Several instrumented test classes open the settings menu by hand: switch to a tab, click the profile icon in its top bar, wait, then click an item. The copies differ. Some use the My List tab and others Downloads. Some assume the wanted item is already on screen. Once resellers list more settings items, the items lower down fall below the fold and those tests break. The test driver should offer one shared way to open settings and reach any item, scrolling when needed, so each test stops repeating these steps.

Right now ProfilesSettingsTest has private openSettings and openItem helpers. They click the Downloads tab, find the visible fragment in mainNavFragmentContainer, click its profile_icon_image, and wait for a visible SettingsFragment. openItem then scrolls settings_buttons_rv one position at a time until the name shows up in texts(). SignInJobsTest, CompanionsTest and PlansTest each inline their own version through My List. They wait until the item's text is visible and then click it, so an item that sits below the fold never appears. That is why the Bible and Shop tests, and the profiles area, keep extra settings items out of the shared reseller data and add them per test. I'll move both helpers onto AppDriver as openSettings(main) and openSettingsItem(name). The driver already owns until, step, click, texts and current, so every test can reach them there.

openSettings waits for the SettingsFragment rather than for a particular item's text, because the item may be off screen. openSettingsItem loops over the adapter's itemCount and stops early once the name is visible. If the name never appears, click(name) is left to fail, which gives a clear error. Before scrolling I need a non-null current activity and an attached adapter. Then the callers have to change: SignInJobsTest, CompanionsTest, PlansTest and ProfilesSettingsTest. The per-test appSettings injections for Bible and Shop, and the @Before in ProfilesSettingsTest, can come out, probably because those items move into the shared data. The sign-out test is the key check, since sign-out is the last item and now lies past the fold.